Opening a file that is not a song, or one that has since been deleted, leaves the player stuck on the failure. Today the error stays as the session's current state, so coming back to the app with no file brings the error up again, and a song that was already loaded is not shown any more. A copy that fails may not be reported as an import error at all. I want each failure shown once, then the player back where it was before: the earlier song if there was one, otherwise the empty import screen. The tests should open files through content:// Uris, as real pickers and shares do, not file:// paths.

In AudioSession the load coroutine sets the state to loading, calls downloadBlock, then importAudio. Only importAudio's result is handled. A success becomes ImportSuccess, and a failure that is not a cancellation becomes ImportFailure(PROCESSING) and stays in stateFlow. Nothing else sets it back. Any screen that starts later and reads stateFlow therefore sees the failure again, with a second toast and no song title. A throw from downloadBlock is not caught there at all. For a missing file, that probably means the error escapes the coroutine instead of reaching the screen as an import error.

My plan is to keep the last good state in the session's state field. A success is stored there. A cancellation puts stateFlow back to it. A processing failure is logged and published as ImportFailure, and a delayed job sets stateFlow back to the stored state 500 ms later. That makes the failure a short event, not a lasting state. The failed copy is wrapped in runCatching and published as ImportFailure(DOWNLOADING), or as the stored state if the copy was cancelled. I considered clearing the failure from the screen once the toast is shown. But the session owns the state, and every screen that observes it should agree on it, so the fix belongs there, not in each consumer.

The tests in OpenSongTest have to follow. They open files with Uri.fromFile, which real pickers and share targets do not produce. I am adding a small Documents ContentProvider in the test helpers. It is registered under the downloads documents authority and serves Download files by name through query and openFile. documentUri(file) returns the matching content:// Uri. The picker result and the ACTION_SEND extra both switch to it, so the copy step runs the way it does on a device.

The launch helper needs to support a second start within one test. I am keeping the ActivityController in a running field. Bindings and the stateFlow collector are set up only on the first launch, so states keeps one history and there are never two collectors. Each later launch pauses, stops and destroys the previous activity, like the user leaving with Back, and then builds a new one. aWavSharedToTheRunningLauncherLoads used to repeat that setup by hand, so it now calls launch with ACTION_MAIN and passes running to AndroidHost.deliver.

The text-file test now loads "Evening Tune.wav" first and then opens notes.txt. It still checks the ImportFailure, that the activity is not finishing, and the import_failed toast. Then it waits for states.last() to be ImportSuccess again, starts the launcher fresh, and checks that previewTitle reads "Evening Tune" and that only one toast was ever shown. That pins down both that the session returns to the song and that the new screen does not replay the error.

A second test covers a download failure. It opens a deleted "Deleted Tune.mp3", waits for a toast, and checks the import_failed text and the empty import title. Then it starts the launcher with no file and waits two seconds of real time. Nothing should arrive late: the toast count stays at one and the title stays the import title. An edge case to keep in mind is a new load that starts inside the 500 ms window. The delayed reset would then overwrite the loading state with the old state. That probably needs a look, for example cancelling the reset when the next load begins.